Tapping a home config tip has no shared way to open the start-journey screen, so each caller would have to build the intent itself. It needs one entry point that works from an Activity or from any other Context, such as a service or application context.

JumpHelper already gathers navigation entry points such as toMainTab, which delegates to openMainTab with a Context and a TabEnum. Nothing there opens StartJourneyActivity for a HomeConfigBean. I am adding a @JvmStatic method so that Kotlin and Java callers (MainActivity is Java) can both call it without going through INSTANCE. StartJourneyActivity reads the bean from the extra key "homeConfigBean", so the helper must use exactly that key. I'll note it in the KDoc, since a typo would fail silently. Passing the bean with putExtra assumes HomeConfigBean is Serializable or Parcelable, which I still need to confirm.

The edge case is a non-Activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That keeps normal back-stack behaviour when the caller is an Activity. A test should check that the intent targets StartJourneyActivity, carries the bean under "homeConfigBean", and has the flag set only for non-Activity contexts.